The fields every verb class sets in initForms have misleading names: "transliteration" holds the Hebrew lemma, "translation" holds a root code such as KTB, and "variant" holds a shared entry number. Readers and contributors are misled. Rename them to match what they hold.

Right now DictateVerb, like its siblings, calls super.initForms() and then sets showParticiples, transliteration, variant and translation. The values show the names are wrong. transliteration gets Hebrew script ("הכתיב"), translation gets a Latin root code ("KTB"), and variant is a number shared by every verb of the root (3789 here, 4910 or 4672 elsewhere). The boolean is unclear. DictatedPassiveVerb has it true and still leaves active participle labels null. So I am renaming to lemma, rootCode, entryNumber and hasTranslations, keeping every value and the order of assignment.

The declarations probably live in a shared base, which needs a look. Every subclass across the packages has to move together, or the build breaks. That includes comments that mention "variant 3789", like the one in this constructor. Any reader of these fields, such as display or lookup code, still needs checking. A test should pin down that after initForms each verb exposes the same lemma, root code, entry number and flag as before.